In the resume favourites screen, removing a resume from the favourites list works, but the activity keeps the position of the row to delete in a field that lives across calls. The position only matters for one call, so it should not be stored at all.

Today deleteCollectSucceed resets mDeletePosition to -1, then scans the adapter's data for the item whose getSourceId() matches sourceId. It records the index and breaks out of the loop. After the loop, it removes that index from getData() and calls notifyItemRemoved. The field carries nothing useful between calls, and its Chinese doc comment makes it look like shared state that something else depends on. I still need to check that nothing else in the activity reads it before I drop it.

I would rather not keep a local sentinel with a second block. I can remove the row from the list and notify the adapter right inside the loop, then return at once. Returning straight away means the loop never continues over a list that has just shifted. Only the first matching row goes, as before, and an unknown sourceId still leaves the list as it is. A test should check both cases. Uncollecting one resume among several removes exactly that row. An id that is not in the list changes nothing.